The fuel-consumption screens (real-time, index, oil-consumption and others) still call the shared filter-chip views, the filter adapter and the number-formatting helper in an old Java-style way: setter and getter calls such as setCarGroup, setCar, setMStr, setUser, isEtChanged() and a static toString(value, 2). The shared pieces now expose Kotlin properties and an extension-style formatter, so these callers need to match for the build to succeed and the code to read consistently. Nothing the user sees should change: the same totals with two decimals, unit labels, chip texts and filter behaviour.

In FuelConsumptionRealTimeActivity, the observer on mCarFuelConsumeHeadData sets the title with the record count. It fills tvAddFuel, tvTotalCost and tvTotalRun from sumAdd, sumConsume and total. It then picks kmAvg with "L/100km" when the unit is "km", and otherwise hourAvg with "L/h". Every number except the record count goes through a static-style toString(value, 2). The car-group and car pickers update the chips through setCarGroup and setCar. The filter popup labels its chip through setMStr, and it asks the adapter isEtChanged() to decide whether edited range fields override the picked entry.

These are Java-bean style calls on components that are probably Kotlin now, or will be. The chip views seem to expose carGroup, car, mStr and user as properties. The adapter exposes isEtChanged as a boolean property. The formatter is called on the value with the digit count as its argument. Once those shared components change shape, the old call forms either stop compiling or at least look out of place. Several sibling activities use the same views in the same way, so they have to move together. In FuelConsumptionIndexActivity, FuelConsumptionRealTime2Activity and OilConsumptionActivity the same chip calls become assignments. setMAdapter becomes an mAdapter assignment. getMContext() becomes mContext, and getData()[2] becomes data[2].

I am keeping the fix purely mechanical. Each call site maps to its property form with no change in logic, so the chip is still cleared when the group changes and a car was selected. The label is still set before dismissing the popup. Reset still clears the chip text with an empty string and reloads while leaving the window open. I could also rework the filter flow, for example folding the repeated "set mStr, dismiss" pairs into one spot. That would mix a behaviour-sensitive refactor into what should be a straight migration, so I am leaving it out. The mAdapter.data.get(2) call in this activity already uses the property and stays as it is.

Nullability needs care. carGroup = null and car = null only compile if those properties are nullable. The same goes for sunDownCar.mStr = null in the second real-time activity, so I still need to check the view declarations. For the formatter, if sumAdd, sumConsume, total, kmAvg or hourAvg are nullable or differ in numeric type, the extension must accept that receiver. It must also return the same text the static helper produced for null or empty values, otherwise the header could silently show something different. I also need to make sure the old static toString is not still being picked up somewhere it would shadow the Kotlin member toString.

Beyond the files I am touching now, the other screens that use these chip views, this adapter or the formatter have to be updated in the same pass. A search for setMStr, setCarGroup, setCar(, setUser(, isEtChanged() and toString( with a digit argument should find them. setDefTextView stays a method call, because it takes a value and is not a plain property.

A test should pin down that the header shows each value with two decimals, the same as before. It should check that unit "km" gives kmAvg with "L/100km" and any other unit gives hourAvg with "L/h". It should also cover the picker flow: choosing or clearing a group updates the group chip, and clears both the car chip and the car key when a car was selected. In the filter, edited range fields force index 2 and set the chip label, and reset empties the label and reloads.